Sorting or displaying the joined-member list can crash. A member whose contact has not been loaded yet, or who has no SmartMember attached, throws a null pointer exception when the list asks for its name, uid or avatar, or when it is compared and sorted. The list should always render and sort, with members who lack session data placed after those who have it.

Right now getName, getUid and getHeadUrl read the contactDB field directly. The comment above them admits they only work after getContactDB or setContactDB has run, so a freshly built bean fails on its first call. The fix is to route those three through getContactDB(), which builds the contact on first use. I still need to confirm that getContactDB really builds it lazily and never returns null, because otherwise the crash just moves. In compareTo, isPersenter dereferences smartMember without a check. The final branch also assumes both beans have a SmartMember, and its own comment says so.

I make isPersenter return false when smartMember is null. In compareTo, the presenter rule now applies only when exactly one side is a presenter. Two presenters then fall through to the join-time comparison instead of each claiming -1, which breaks the contract sort relies on. Before comparing join times, if either side lacks a SmartMember, Boolean.compare on the two nulls puts null members last and keeps the order consistent. Tests should cover a bean whose contact is unset, a pair where one or both SmartMembers are null, and two presenters ordered by join time.